The frame-selection screen's code for the promoted-apps strip is hard to read. The click handler uses throwaway names like temp1 and temps for the link being opened and its web fallback. The XML parsing loop calls each parsed entry tickss. There is also a redundant cast when the first child node of a tag is read. Anyone maintaining this has to decode what each variable holds. Clean this up so the names say what they contain, with no change to behaviour: tapping an app must still open the store, or the web page as a fallback, exactly as it does today.

In the click listener, the view's tag is read into temp1 and compared case-insensitively against Global.appspackage. If they match, it tries a market intent. If that throws, it builds temps from Global.appslink by replacing the "market://details?id=" prefix with the Play Store https URL and launches that instead. Otherwise it tries to open temp1 directly, and on failure it performs the same prefix replacement on temp1. The names give no hint that temp1 is the link and temps is its web form. I'll rename them to link and webLink in both branches. Each catch block declares its own webLink, so the two declarations don't clash. They live in separate try scopes, as temps already did.

In the parsing loop, each node becomes a horizontal object called tickss. Its id, Applink and iconlink fields are filled through getNode, and it is appended to arr_tick. Calling it item makes clear it is one entry of the list. I'm leaving arr_tick and the horizontal class name alone. Renaming those reaches beyond these local scopes and would need a look at every place they are used. That is more than I want to touch here.

In getNode, nlList.item(0) already returns a Node, so the (Node) cast is noise and can go. I'm not changing the null handling there. The existing early return of "" stays as it is.

None of this should alter behaviour. These are only local renames and the removal of a no-op cast, with the same string replacements, intents and list additions. There's no real test surface for the renames themselves. A sanity check would be to parse a sample XML into the same horizontal entries and to tap both kinds of link, confirming that the store intent and the web fallback still fire as before.